A player's saved balance is keyed by their display name, which a team prefix changes. If a player's team or prefix differs between dying and respawning, the balance is not found after respawn. Balances, claim owners, shop owners and peace scrolls should all key on the player's plain name, unaffected by team decoration.

Today onDeath stores the economy balance in PlayerEconomyProvider.balances under p.m_5446_().getString(), the display-name string. onClone then reads it back under the same string, but only when isWasDeath() is true. The display name carries team decoration, so a prefix change between the two events makes the lookup miss and the restored balance is wrong. I'm switching both sites to m_7755_().getString(), the player's name, which a team prefix doesn't change. The stored-under and read-under keys must stay identical, and the comment that ties onClone to onDeath has to name the new method too.

The same display-name key is used as the owner string across the mod: claim registration, deletion, protection checks, the trust and untrust commands, rename, declare war, the shop owner check, the shop trade packet and the peace scroll. All of them move together so owners still match. Existing claim and shop owners saved with a prefixed display name probably won't match any more and still need a look. A test should kill a player who has a team prefix, change or drop the prefix before respawn, and check that the balance comes back unchanged.